In ColorMapBox, both multiplySaturation and multiplyBrightness take a parameter called delta1. The name reads like an additive offset, but the value is really a scale factor: each color's saturation or brightness is multiplied by it, and a value of 1.0 means "no change". The misleading name, together with the comment above multiplySaturation that repeats it, makes the code easy to misread and easy to call with the wrong kind of value. The parameter should carry a name that says it is a multiplier, with no change in behavior.

Right now multiplySaturation and multiplyBrightness each take a double named delta1. Inside the loop it only ever appears in a product: hsb1[1]*delta1 for saturation and hsb1[2]*delta1 for brightness. The result is capped at 1.0 with Math.min and then passed through abs. Both methods also return early when delta1==1.0, because a factor of 1 leaves every color as it is. So the value is plainly a multiplicative factor. The name "delta" points to an additive step, and that is how it seems to be used in neighbouring methods such as the hue rotation. That mismatch is the whole problem.

I'll rename the parameter to multiplier in both methods. That means updating the early-return check, the expression that computes newSat or newBri, and the header comment on multiplySaturation that currently says "scales ... by delta1". Renaming a parameter does not change the method signatures' types or order, so callers passing positional arguments don't need any change. They are probably elsewhere in the color-editing code, but I won't assume anything about what they name their own variables.

Behavior has to stay identical. The 1.0 short-circuit still applies. The wraparound handling, where index2 gets 256 added when it is less than index1, is untouched. So are the clamping to 1.0, the abs applied to negative products, and the update of the edit index color. One thing I notice is that deltaIndex is computed but apparently never used in these bodies. That is a separate matter, and I'll leave it out of this change. Because nothing functional moves, any test only needs to confirm that results match the old ones. For example: a multiplier of 2.0 on a color with 0.3 saturation gives 0.6, a large multiplier clamps to 1.0, and 1.0 leaves the colors unchanged.